On the category list screen, the back button in the top bar shows a forward-pointing arrow. Screen readers announce it with the screen's title instead of saying it goes back. It should look and read like a normal back control, so users aren't misled about what tapping it does.

In CategoryListScreen, the IconButton that calls onBackClick draws Icons.AutoMirrored.Filled.ArrowForward. Its contentDescription is stringResource(R.string.category_title_list), which is the list title, not the action. The automirrored forward arrow points right in LTR and left in RTL, so it looks like "next" in both. TalkBack users hear the screen name and get no hint that the button navigates back. The fix is to switch to Icons.AutoMirrored.Filled.ArrowBack and keep the automirrored variant, so RTL layouts still point the right way. The import has to change from ArrowForward to ArrowBack, and the onSurface tint stays as it is.

For the description I'm using the literal "Back" for now. A string resource would be better for localization, and whether one already exists needs a check. The other screens' back buttons probably have the same problem and should be reviewed too. A UI test should find the node by the "Back" content description, click it, and verify onBackClick fires.